The task-type combo box keeps showing the "NetWare" task type after a Linux client has been loaded, even when a non-Linux client is filled in later. This stale choice can lead users to pick a task type that does not fit the client. Each fill should reflect only the current client.

In this fill routine, netwareFlag, platform and os are locals that start fresh on every call. novellOESFlag is not declared here, so it is probably a field. It is only ever assigned true, when the client's os is "LINUX", and the existing comment states outright that once a Linux client has been filled it stays set for later fills. After one Linux client, every later client keeps the "NetWare" task type, including one with no OperSystem record at all.

The fix is to reset novellOESFlag to false at the start of each fill, next to the other per-call defaults. It should stay a field rather than become a local, because other code probably reads it after the fill, and that still needs a look. The stale comment gets rewritten. The VE combo box and the other TaskTypesComboBox have the same pattern and get the same reset. A test should fill a Linux client and then a non-Linux client, or a client with no OperSystem record, and confirm that "NetWare" is gone the second time.